The brand kit settings screen does not build. Its fragment inflates the list layout, then loads the saved main-title and sub-title fonts from preferences into the shared title view model. In doing so it relies on API shapes that the surrounding types do not offer: the root-view accessor of the binding, the title LiveData fields, and the font manager's singleton holder. The fragment should compile and behave as intended again. It should return the inflated view, restore each title's saved font (or null) when the view is created, and observe both titles for display.

In onCreateView the fragment inflates ListScreenBinding3 and returns binding.root. Other view bindings in the project, such as the one ColorViewHolder uses, expose the root through getRoot(), so that accessor is the one to call. Later in the view setup it fetches BrandTitleViewModel from the activity-scoped ViewModelProvider, and it holds mainTitle and subTitle in local variables typed as plain LiveData before calling setValue on them. On LiveData, setValue is protected, so those calls cannot compile from the fragment. The view model already declares both fields as MutableLiveData<FontItem>, which makes setValue public, so the fix is to type the locals as MutableLiveData. The font lookup goes through FontManager.FontManagerHolder.INSTANCE, and the holder probably exposes its singleton as instance, so that reference has to change too. I still need to confirm this against FontManager.

I could write the locals as MutableLiveData<FontItem> rather than the raw type. The rest of this file already uses raw generics, though, and getFont's return type is something I would still have to check, so I'm keeping the narrow change that only fixes the access problem. The null guards around each setValue are harmless. The fields are final and initialised in the view model, so they are never null, and the observe calls after them do not depend on the guard.

The preference reads keep their current behaviour. They look up "brand_kit_main_title" and "brand_kit_sub_title" with an empty-string default, and they pass null to setValue only if the stored string is null. The values are set before TitleObserver is attached with index 0 or 1, so the observer receives the restored font once the view lifecycle is started. BrandKitClickListener later clears these same fields with setValue(null). A test should check that a saved font id is resolved and shown for each title, and that clearing a title through the click listener updates the display.